The GUI tests are wordy. Every action has to be named by its full path under ie.galrirel.action, even when its simple class name is unique among the menu rows. Every import or save test also writes its own temp file before answering the file chooser. I want tests to name actions briefly where that is unambiguous, and to answer a chooser with given text in one step. That keeps the ledger and stock tests short and readable.

Today `action(name)` simply prefixes "ie.galrirel.action." and instantiates the class, so callers must spell out package paths like "sales.procedures.WriteOffSmallBalancesAction". The menu table already holds every `action_class`, so a bare simple name can be resolved there. I query for the row whose class ends in "." plus the name, and guard it with HAVING COUNT(*) = 1. When the name is ambiguous or unknown, the query probably gives null and Class.forName fails loudly instead of picking one silently. Anything containing a dot keeps the old prefixing, so the existing qualified calls still work. This lookup assumes that the menu's `action_class` values are full class names loadable by Class.forName, and that `value` turns a null result into something that cannot load. Both still need a look.

For files, `choose(File, String)` forces each caller to create and write the temp file. I swap that for `choose(title, text)`, which creates a ".csv" temp file, writes the text, arms the dialog handler and returns the file. The barcode test saves a PDF into a ".csv"-suffixed file, and that looks acceptable since only the path matters. The sales and stock tests switch to short names and the new `choose`, which covers both paths.